The scored tab goes out of step with what the examiner sees. When scores change, or a background upload finishes, the list often keeps showing old groups and counts until the screen is reopened. Worse, tapping "export" on a row can write the wrong sheet's scores to Excel, or nothing at all. The same can happen after granting storage permission. Opening a row's detail may also not match the row that was tapped when the list is filtered. Every action on a row should act on exactly the row displayed, and the list should refresh whenever new scores land, including after an upload.

Today the receiver registered in onStart listens only for the "score" action. When the "completed" extra is "completed", it runs findAllScoreNew on a worker thread, stores the result in data, and sends message 3. But message 3 calls adapter.updateData(scoredMarksheets), not data. The reload's result never reaches the adapter, and the list keeps its old groups. The upload service's completion broadcast isn't registered at all, so uploaded scores don't trigger a reload either. I want the worker to group the fresh rows with ScoredMarkSheetGroup and put them in scoredMarksheets, which message 3 already applies. I also want the filter to take BROADCAST_ACTION too. The "completed" check is probably shared by both actions, and the onStart comment needs to say that.

The export path has a separate problem. clickListener reads the row index from the view's tag, which the adapter sets as a position in the grouped list. It then calls findAllScore and indexes that result with the same number. That is a different, ungrouped list, so the index points at an unrelated entry or past the end. Past the end, the exception is caught and no popup appears. onRequestPermissionsResult repeats the mistake using whatever data last held. The index has to be read against the list the adapter is actually showing. Each grouped entry carries the newest score of its sheet, and that is what should be exported.

I could rerun a query at export time and regroup it. That costs a database hit and can still drift from the rows on screen if a broadcast lands in between. Instead I'll make scoredMarksheetsBase always mean "the list currently handed to the adapter". Messages 3 and 4 assign it inside the updateData call. The item click, the export and the permission callback then all read from it.

Once that holds, onItemClick must stop overwriting scoredMarksheetsBase with scoredMarksheets just before setScoredlist. Otherwise it would throw away a filtered list that differs from the full one and send the detail screen to the wrong row. The search or filter code probably hands its filtered list to the adapter somewhere else. I still need to check that it sets scoredMarksheetsBase too, or the "filtered" case won't hold.

There are edge cases. In message 3 the assignment happens inside the adapter!=null branch, so a broadcast that arrives before the first load leaves scoredMarksheetsBase unchanged. That is fine, because there are no rows to click yet. Message 4 still assumes the adapter exists, and that is unchanged. Any other path that calls adapter.updateData directly would skip the base assignment, so those call sites need a look. The position-minus-one offset for the detail intent stays as it is.

A test should check that an upload completing while the tab is open refreshes the row's person count without reopening the tab. It should check that exporting a given row writes that row's sheet name. It should check that the detail screen opens on the tapped sheet when the list is filtered. The existing scored-tab tests log in as a user who has scored data, so they fit here.